Several coroutine classes in the app.core package do not compile because the name ResultKt, used to rethrow a failed result when a suspend block resumes, does not resolve to Kotlin's kotlin.ResultKt. The largest of these is SuspendActionHandler2, which calls it at the top of every action branch and helper. Each of these files should build again and should keep rethrowing the failure on resume. This matters because these blocks drive the action, playback and list handling, and nothing in the package builds until they compile. Their behaviour should not change.

Every branch of the resume switch in SuspendActionHandler2 begins with ResultKt.throwOnFailure(obj). That covers cases 0 through 25, the default branch, and the three private helpers handleProviderAction, handleReleaseAction and handlePresaveAction. The call is the usual coroutine guard. If the object passed in on resume is a failure, it rethrows the wrapped exception before the branch casts first, second and link and starts working. Every handler depends on that guard, so the name has to mean exactly kotlin.ResultKt.

The cause is name resolution. The bare name ResultKt, used in these app.core classes, does not land on kotlin.ResultKt. Probably nothing imports it, or something else in the package or the file takes the name first. I still need to look at the package for a same-named class before I settle on the fix for each file.

For most of the small coroutine classes, one import of kotlin.ResultKt next to the existing kotlin.Unit import is enough, and it leaves their bodies alone. In SuspendActionHandler2 I am writing the fully qualified kotlin.ResultKt at each call site instead. I pick that because a qualified name cannot be captured by any other class, import or nested type called ResultKt. A single-type import would fail to compile if this file already imports or declares a different ResultKt. The handler is large and pulls in many types, so I would rather not depend on its import list staying free of that name. The cost is about thirty longer call sites, and all of them sit at branch heads and are easy to read.

I have to reach every site, because one missed site would still stop the file from building. That includes the default branch and all three helpers. Cases 26 through 28 only delegate to the helpers, and case 28 goes to handlePresaveAction, so the helpers' own first lines must be qualified too. The call stays the first statement in every branch, before any cast of first, second or link. The order does not change, so a failed resume still throws before any cast can throw a ClassCastException. The branch-specific behaviour is also untouched. That includes case 18 throwing NoWhenBranchMatchedException when second is not ShowActionType.INSTANCE, and cases 6 and 9 treating a null link as "do nothing".

Beyond this file, each of the other coroutine blocks in the package that call ResultKt.throwOnFailure gets the import. Some of these are the list remeasure block, ToggleFlowCollector, ThresholdCheck2, BadgeVisibilityFilter, SuspendAction4, LoadValueCoroutine, AlignmentCoroutine, CollectScope, ImageFlowLambda, ForwardingCoroutine and StringifyContinuation. I also want to check whether any other file in app.core has the same problem. If one of them turns out to have a clashing ResultKt, it should get the qualified form as well.

The main check is that the package compiles. Beyond that, a test should pin down the failure path. Resuming a handler branch, say case 0 and one helper such as handlePresaveAction, with a failure result should throw that exact exception and should not touch the owner or dispatch anything. Resuming with a normal value should run the branch as before and return Unit. One assertion covering each of the switch, the default branch and a helper would catch a missed site or a wrong name.